The deep-link handler is out of step with the rest of the app. It still accepts the old key-status wrapper, exposes the old `process` entry point and talks to its collaborators through method names they no longer offer. It also logs through raw numeric levels and hand-built tags. It needs to accept the deep-link parameter the app now passes around and fit the shared suspend-handler contract. Its logging should match the project's logging conventions. The observable deep-link behaviour has to stay exactly as it is today.

Today `DeepLinkHandler` implements `SuspendHandler<KeyStatus, Unit>` through `process`. `resolveDeepLink` runs a fixed sequence. It checks login and closes the screen if the user is logged out. It matches the URL without its query string against `DeepLink.entries`. It parses the query parameters, falling back to an empty map on `IllegalArgumentException`. It selects the vehicle, if one is named, and closes the screen if that fails. Then it resolves the route, checks availability, loads it, and finally opens the original URL through the navigator. The handler reaches into `KeyStatus` for `url`, `source` and `flag`, and calls `execute`, `isAvailable` and `load` on its collaborators.

The problem is that these names belong to an older shape of the code. The handler contract now uses `handle`, and the value the app hands in is a deep-link parameter carrying `link`, `clearBackStack` and `addBackStackRoutes`. The login checker, availability checker and route loader are all reached through `handle` as well. Query parsing now lives in the UI module as a plain function taking a URI, and route resolution works on the raw string. Logging goes through `verboseLog`, `infoLog` and `traceOf` instead of `Logger.log` with a hand-built `"*MS:" + logTag()` tag and a `MessageSupplier`. I'm adapting this one file to those APIs rather than adding shims on the other side, because the rest of the code already speaks the new names.

The order of the steps stays exactly as it is, as the doc comment demands: vehicle selection before route resolution. So do the branches that close the screen without calling `errorHandler` versus those that call it. The old levels 2 and 4 probably correspond to verbose and info, so "not logged in", "not valid" and "not available" become verbose logs. The caught parse exception and the route load failure become info logs with `traceOf`. The `logError` call for a failed selection stays, only switching to `traceOf` for the cause.

There are a few edge cases. `handle` on the login and availability checkers seems to return an untyped result, so I cast to `Boolean`. If either ever returns something else, that cast throws instead of failing gracefully, so the checkers' return types need a look. `asRouteOrNull` can yield null where `deepLinkToRoute` presumably did not. The entries match earlier should make null unlikely, but I need to confirm the availability checker handles a null route and reports it as unavailable. The navigator call now passes `clearBackStack` and `addBackStackRoutes`. I must check that they line up positionally with `openDeepLink`'s parameters, since the old `source` and `flag` meant something different.

Nothing else should need touching, since the collaborators already have the new shape. The old imports `logTag`, `toLogString`, `Logger` and `deepLinkToRoute` go. `logInfo` and `MessageSupplier` imports may become unused, which is worth a check.

Tests should pin down each exit path. A logged-out user leads to `finish(replace = true)` with no error produced. An unknown link produces an error. A malformed query continues with empty params. A failed vehicle selection finishes without producing an error. An unavailable route and a failed load each produce an error. On success, `openDeepLink` receives the original URL with its query string intact, plus the two back-stack flags from the parameter.